The class that stands for a place on a floor (a named area with an outline, id, type and links to route nodes) is called `EngineConfig`, which suggests engine settings rather than a map region. Users of the engine API such as `getZones` receive lists of it. The type should carry a name that says what it is, so code that handles places reads clearly.

Today `Floor.readRegions` builds an `EngineConfig` for every `region` element in region.xml, fills in its id, name, type, floor name, links and outline points, and keeps it in a field called `configs`. The marker manager, label layer, hit testing in `SailsMapView`, `FloorListBuilder` and `CloudActivity` all pass these objects around under that misleading name. Nothing about the behaviour is wrong, only the naming. I am renaming the type to `Region` and the floor's field to `regions`, rather than adding a wrapper or subclass, so there is one name for one concept.

Every user has to change at the same time: the generic lists in `MarkerManager` and `LabelLayer`, `FloorListBuilder`'s fully qualified types, the import and cast in `CloudActivity`, and the `Floor` parsing code that sets `spec.link`. The `getZones` return type probably has to change as well. A test should show that floors still load the same regions, that labels, markers and `covers` hit tests behave as before, and that everything compiles with no leftover reference to the old name.